The component-taking inflate overloads of the generated binding classes call ViewDataBinding.inflate directly. The inflation helper they rely on is now named inflateInternal, so these overloads need to route through it. Every binding, including FragmentFenvaTiaProgramFavoriteListPageBinding, must inflate its layout exactly as it does today.

In FragmentFenvaTiaProgramFavoriteListPageBinding, two static inflate overloads accept a binding component. One takes a parent group and attachToRoot, and the other passes null and false. Both cast the result of ViewDataBinding.inflate(inflater, R.layout.fragment_live_bet_program_favorite_list_page, …, component). The comments say every component-taking overload ends up in one of these two. That makes them the only places in this class that reach the base-class helper. Other bindings use the same pattern, whether they qualify the call with ViewDataBinding or call inflate unqualified from the subclass.

I will point both calls at ViewDataBinding.inflateInternal with identical arguments and casts. Adding a forwarding method in each binding instead would only scatter indirection across many files. The layout id, parent, attach flag and component stay untouched, so behaviour should not change, provided inflateInternal keeps the old semantics. I still need to check that in the base class and to search the project for any leftover direct calls to the old helper. A test should confirm that both overloads return a non-null binding whose root is detached when the parent is null.